The stock movements report for a period cannot be saved where it should be. Its file name includes the start and end dates in JJ/MM form, and the slashes in those dates are taken as folder separators. The report should be written as one file in the reports directory, under a name that still shows the period.

Right now the report path is built by joining baseDir to "mouvements_de_stock", the "_du_" word, and the two dates from AwtUtils.getJJMMDate, with "_au_" between them. The dates contain slashes, so Reporter.createReport gets a path that points into subfolders that don't exist. The fix is to run only the file-name part through Reporter.convertToFileName and leave baseDir as it is. Converting the whole string would also change baseDir's real separators and break the location. The report title, which uses Dictionnary "Mouvements", still shows the dates with slashes, since that is display text and not a path.

The test for the bundle of period statements should check that a file named like mouvements_de_stock_du__01_02_2019__au__28_02_2019.html is created in the bundle folder. It should also check that the file holds the expected in and out quantities for the product. That pins both the sanitized name and the fact that the report lands in the right directory.